The value editor's record set schema form has no test. Nothing checks that a row added in its table and named in place comes back into the attribute as schema text when the dialog is confirmed, so a break there would go unnoticed. I want a test that fills the form the way a user would: clear the value, add a row, give it a name, confirm, and then check the text stored in the attribute.

The dialog tests already drive the "_edit_values" action on the text part and check the plain key=value text it writes back, for example "k1=v1\nk2=v2". The path through the "レコードセットスキーマ" button of the "編集" dialog is not pinned down. That path has a table, a context menu to add rows and an in-place cell editor, so it can break in ways the plain text tests cannot catch. I will write a test that opens the edit dialog on the text part and first clears field 0 with type, so the schema starts empty. It then presses the schema button, takes the first Table in the shell and uses the first item of its context menu. I fire SWT.Show on the menu before SWT.Selection on item 0, because its items are probably built when the menu is shown. Next I select row 0 and send a MouseDown with button 1 just inside the bounds of cell 0. That should open a Text editor inside the table. I set it to "id", commit with DefaultSelection and press "OK".

Events are sent straight to the widgets, since real mouse and menu input is unreliable when the tests run unattended. This needs the imports SWT, Event, Rectangle and Text. The assertion is on the Attribute model's value, "id,VARCHAR,0,3,0". This pins the row count, the column order and the defaults a new row gets, not only the name.